The DCB verify-and-pay response model binds its JSON keys through an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's public annotation. The fields should map to "transactionCode", "isWalletBalanceIncreased" and "isSimCharged" through the standard Gson serialized-name mechanism, so parsing is readable and dependable.

DCBVerifyAndPayData imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. The intent is clearly a serialized name per field, but the type and attribute names are unclear. Gson's public API for this is `@SerializedName("...")` from `com.google.gson.annotations`. The neighbouring output models (DTB, DD, the validate and revoke classes, and others) use the same pattern, some importing `com.google.a.a.c_2` instead. So I will switch them all together to keep the package consistent. A lone holdout would probably fail to compile once the unclear import is gone.

The key strings stay exactly the same, so the wire format is unchanged. The primitive booleans still read false when a key is missing, as the existing comment warns. I am not changing that here. The getters stay as they are. A test should deserialize a sample payload into DCBVerifyAndPayData and check that all three fields are filled in. It should also check that a payload missing the flags leaves them false.